The chat input controller no longer compiles against the current shared utilities and RxJava. It declares its countdown disposable with an unclear type name, and it calls view-hiding and string-formatting helpers by names that probably no longer match the utility class. The same mismatches appear in other screens. The code should build again against the real APIs, with no change in behaviour: the mute countdown hint still shows the server text, and the room box update label still hides.

The controller declares `countDownDisposable` as `n.b.c0.b?`, a type name that is unclear and does not read as any real dependency. What gets stored there is an RxJava subscription handle, so I am retyping it as `io.reactivex.disposables.Disposable`. Other handlers already use `io.reactivex` types such as `Flowable` and `Consumer`. The controller also calls `CommonUtils.setGone` and `CommonUtils.getFormattedString`. Other call sites are moving to `hideView` and `getStringRes` for the same jobs, so I am pointing these calls at those names too. I could add alias methods to `CommonUtils` instead, but that keeps two names for each helper. Renaming the call sites keeps the utility surface single.

Behaviour has to stay the same. In the giftIcon branch, `tvRoomBoxUpdate` still gets hidden before the early return, so `tvNewGiftOrExpiredTip` keeps its state. I still need to check that `hideView` sets the view to GONE like `setGone` did, not INVISIBLE, or the layout will shift. Both mute hint paths must still format `chat_mute_count_down_prefix` with `muteCountDownTextByServers`. That only holds if `getStringRes` takes format arguments the way `getFormattedString` did, so I need to confirm it. The draft is still cleared before the hint changes. Other files need the same renames, plus their import fixes. A test should check that the project compiles and that the muted hint shows the formatted prefix with the server text.